The doctor list screen is hard to work on and to test. Its search filtering runs through a reactive chain written with short, unclear names that say nothing about what each step does. It also no longer fits the presenter and listener code around it: the cart presenter now reloads through `loadCart`, and the listener classes expect to read and replace the activity's state. Tests cannot reach the bound views either. The screen should filter doctors the same way through a readable reactive chain, fit the code around it, and let tests reach its views.

Today, when the search box has input, `DoctorListActivity` clears `filteredDoctors` and pushes `doctors` through a chain built on `g.a.A`. The calls are `A.e(...)`, then `.c(new DoctorSearchFilter(this))`, then `.c(g.a.l.b_2.b())`, `.a(g.a.a.b.b_2.a())` and finally `.a(new DoctorListObserver(this, indentifier))`. What each single-letter call does is unclear from the names. From the filter and observer passed in, I read it as: emit each doctor, keep those matching the search, do the work off the main thread, deliver on the main thread, and subscribe. I'll write it with the plain RxJava 2 API: `Observable.fromIterable(doctors)`, `.filter(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. `DoctorSearchFilter` and `DoctorListObserver` stay as they are, so the matching rule and the way results reach the adapter do not change. I still need to confirm that both implement the RxJava 2 `Predicate` and `Observer` types.

I could move the filtering to a simple synchronous loop and drop Rx here. But the observer class already exists and expects stream callbacks, and the rest of the app probably uses RxJava in the same way. Keeping the same shape with readable operators is the smaller, lower-risk step. The blank-input branch is untouched. It still clears `filteredDoctors` and redraws at once, with no stream involved.

One edge case is ordering. `filteredDoctors` is cleared on the calling thread before the stream starts, and results arrive later on the main thread. If a user types quickly, an earlier subscription may still be delivering while a new one starts. That was already true before and I am not changing it here. Emission order from `fromIterable` follows the list, so matches keep their original order.

The presenters changed their method names. The callback code now calls `loadCart()` on the `CartLoader`, and `DoctorListLogoutCallback` now implements `ProfileView` with `showLoading`, `showError`, `showMessage` and `hideLoading`. So `onResume` has to call `dataPresenter.loadCart()` instead of `load()`. The listener classes such as `DoctorListLogoutCallback` read the activity's state through static bridges like `DoctorListActivity.getDataPresenter(activity)`. The activity therefore has to offer readable static getters and setters for `token`, `phone`, `query`, `page`, `searchKeyword`, `doctors`, `filteredDoctors`, the adapter, the layout manager, the three presenters, the badge, `messages` and `messageList`. I'll add them as one small block with a short comment so their purpose is clear. The setters are needed because listeners replace `page`, `messages` and `messageList` rather than only mutating them. Other listener classes probably need the same check for renamed presenter calls.

The ButterKnife-bound fields become public, matching how other activities now expose theirs. The message list test reads fields like `list.tvRight` and `list.recyMessageDetailsList` directly, and a doctor list test will want `mRecyDoctorList`, `mEtSearch`, `mTvDoctorTotal` and the rest in the same way. ButterKnife binding itself does not care about visibility beyond package access, so this is harmless for it.

A test should pin down several things. Typing a keyword into `mEtSearch` leaves only matching doctors in the recycler, in their original order. Clearing the box brings the full list back. Resuming the activity triggers the cart reload. Because the filter now runs on `Schedulers.io()` and delivers via the main looper, the test will probably have to wait for the background work and then idle the main looper before it asserts on the adapter. Otherwise it could pass or fail depending on timing.